When shipments are exported with parcel details and a shipment has no enabled service code, every value after the service-code position in that row ends up in the wrong column, so the sender name and later fields sit under the wrong headers. Each value should stay under its own header whether or not a service code is present, so that exported files can be read and re-imported reliably.

In the SERVICE_CODE case, DataExportHelper walks the import service codes and appends two cells, the label and the import value, for the first enabled one, then breaks out of the loop. If no code matches, nothing is appended. The header row still reserves two columns for this field, so every later cell moves two columns to the left. The fix is to record row.size() before the loop and, if it has not grown, append two empty strings. I prefer this to rebuilding the header per shipment, because the header is shared by all rows and has to stay fixed. Alongside this I want two related fixes in the writers. The CSV path wraps values in quotes without escaping embedded quotes, so I double them, and I use String.valueOf so a null value does not throw. The XLS path only logs RowsExceededException, which leaves a silently truncated file, so it should throw an IOException the same way WriteException already does.

The test starts a session, exports one shipment that has a shipper name and no service code to XLS with details enabled, finds the cell holding the name, and checks that the header cell in that column equals the SENDER_NAME label text with its whitespace collapsed to single spaces.